The player and store model classes now use different names for their merchant accessors, and the merchant manager still calls the old ones, so it no longer builds. The manager needs to call the current accessors for refresh time, leave time, cooldown, stamina and the merchant random state. Merchant behaviour must stay exactly as it is: when a refresh is due, whether a merchant is available, the discovery roll and its odds, stamina banking, and the reset on unlock. Players would notice any drift in timing or luck straight away.

The merchant manager reads and writes per-type merchant state on the player and on the store. isRefreshDue compares the stored refresh time against TimeUtil.serverNow() with a strict less-than, so a stored value of 0 makes a refresh due at once. The availability check returns true for an unlocked merchant and otherwise asks whether the leave time is still in the future. The discovery routine only runs once the cooldown end has passed. It computes chance as the stamina gained divided by the remaining need, floored at 1, and rolls the MERCHANT loot-source random only when no other merchant was found in this pass. On success it clears stamina, sets the leave time to now plus FOUND_DURATION, sets the next cooldown to that leave time plus COOLDOWN_DURATION, clears the refresh time for merchants that are not unlocked, and advances the random state. On failure it adds the gained stamina, and it advances the random state only if this merchant was actually rolled.

All of that is right. The problem is that the accessor names on the player and store no longer match. Refresh time is read through getNextAutoRefresh and cleared through resetMerchantRefresh. Leave time is now getMerchantExpiration and setMerchantExpiration. Cooldown end is getMerchantCooldown and setMerchantCooldown. The seeded random is fetched with getSeedRandom and advanced with returnSeed. The stamina setter I am told to call is setMerchantDeadline, while the getter stays getMerchantStamina.

I am keeping this a pure rename at each call site and not touching the arithmetic or the comparisons. The comparisons stay as they are: strict less-than for refresh due, strict greater-than for expiration and for the cooldown check. The 0L arguments stay, and so does the order of operations: the cooldown is still derived by reading back the expiration just written. The alternative would be to wrap the player in adapter methods here that keep the old names. That would hide the model's vocabulary from this class and leave two names for the same concept, so I would rather call the model directly.

Two things need a look rather than trust. First, the stamina setter's name, setMerchantDeadline, does not obviously describe a stamina counter. I need to confirm it writes the same field that getMerchantStamina reads. If it does not, the reset-to-zero on discovery and the accumulation on a miss would both be wrong. Second, resetMerchantRefresh still takes a value argument. I should check that passing 0L still means "due immediately" under isRefreshDue's strict comparison. I also need to confirm that returnSeed advances the state the way updateRandom did rather than merely restoring it. The comments here depend on each roll seeing fresh values.

Tests should pin the behaviour, not the names. A refresh stored as 0 is due, and one in the future is not. A locked store merchant is available only while its expiration is in the future. The discovery roll uses the stamina ratio with the floor of 1, and a guaranteed roll sets expiration and cooldown from the two durations. Stamina resets to zero on success and accumulates on a miss. The MERCHANT random advances after a roll but not when an earlier merchant was already found. Unlocking clears the refresh time.